The two book delegates for the Today Must-Read grid store the last index that uses the top layout in a field called `position`. That name clashes with the `position` parameter of `isForViewType`. They also call the adapter a "listener". A reader can easily misread the boundary check. The names should say what these things hold, with no change in behaviour.

In TodayMustReadTopBookDelegate the constructor takes a `layoutType` and saves it in a field named `position`. It is the last index drawn with the top layout. `isForViewType` then compares `position <= this.position`. The parameter shadows the field, so only the `this.` prefix tells them apart. That is easy to misread and risky to edit. The adapter is stored as `listener`, which hides what it is. I'm renaming the field to `lastTopPosition` so the test reads `position <= lastTopPosition`, and renaming `listener` to `adapter`. I'm keeping the constructor's `layoutType` parameter and updating the Javadoc to say it is kept as lastTopPosition.

The boundary has to stay exactly as it is. This delegate covers 0 through lastTopPosition inclusive. TodayMustReadOtherBookDelegate takes everything strictly greater, and TodayMustReadSpanSizeLookup gives the top positions 3 spans. So I'm applying the same renames to the other delegate. In its convert method the title TextView is held in a local named `check` only because of its view id, so I'm renaming it `title`. I'll leave `R.id.check` alone. Any remaining uses of `listener` in both classes probably need to move to `adapter` too. Nothing behavioural changes. A test that asserts one delegate matches at lastTopPosition and the other at lastTopPosition plus one would still be useful.